The Seen Rx details screen fills its "where it was seen" choice from a generic detail-item list, not from the fixed set the add screen uses: Chemist, Chamber and Institute. That set lives in a separate package, so the two screens can drift apart and send different values. Both screens should offer the same choices from one shared model package, and the name sent to the server should be the same everywhere. Separately, the details screen should count a selected summary as present only when it carries a venue, not merely any id.

Right now SynoRioDetailsViewModel keeps its item list and selected item as DetailItem values, seeds the list from DetailItem.getAll() in the constructor through postItems, and exposes them through getItems, getSelectedItem and setSelectedItem. SynoRioAddFragment imports its SeenFrom from a bare enums package. So the add and details screens draw the same concept from two unrelated types. Whatever the details screen selects is a DetailItem, and it probably cannot be mapped cleanly onto the CHEMIST/CHAMBER/INSTITUTE names the API expects.

I'll put a single SeenFrom enum in app.model.enums with CHEMIST, CHAMBER and INSTITUTE. Each has a sent name and a display name, and getAll() returns a fresh mutable ArrayList of values(). The view model then switches every DetailItem usage to SeenFrom: the two MutableLiveData fields, the constructor seeding, postItems, the setter and both getters. I could write an adapter from DetailItem to SeenFrom, but that keeps two sources of truth. Retyping the LiveData is more direct, and the observers should break at compile time rather than mis-map quietly. The add fragment's import moves to the new package. The old enums.SeenFrom and any leftover DetailItem references still need a look, to see whether they are now unused.

hasSummary currently treats an Event as present when getId() is non-null. I'll switch that to getVenueId(), so an Event that has an id but no venue counts as no summary. The null guard on the Event itself stays. Whatever reads hasSummary should be checked, because an Event that passed before may now be rejected.

Other places change in the same pass. Any fragment or binding observing getItems or getSelectedItem has to accept SeenFrom, probably showing getDisplayName and sending getName. The list task moves from the old filter accessors (getApproveFilter, getMarket, getFromDate) to getStatus, getProject and the start/end dates, while the loader moves from getApproveFilter and getMarket to getStatus and getProject and keeps getFromDate and getToDate. The QuavoLor loader calls listRxSurveys. The add fragment reads messages through the ObservableField's get(). Tests should check three things. First, getItems emits exactly three entries, in declaration order, with the expected names and display names. Second, getAll returns an independent list each time. Third, hasSummary is false for a null Event and for an Event with an id but a null venue id, and true once a venue id is set.